The overlay info box reads AccBuilderRogues fields under names that no longer match what the main script class and its helpers use for the start time, current status, completed count and last text. It needs to read the same fields everything else writes, so the panel compiles and shows live values.

Right now BuilderInfoBox.render computes runtime from AccBuilderRogues.startTime and fills its lines from currentStatus, infoValue and detailValue. The rest of the code has settled on other names. DialogHelper, ScriptActions and BankRunner all write AccBuilderRogues.status, and elsewhere the class is reached through disabled and discordId. So the overlay is probably out of step with the fields that actually carry state. I'll point render at startedAt, status, completed and lastText. Adding alias fields on AccBuilderRogues would only keep two names per value alive and let them drift apart.

The labels array, the constants indexes and the String.valueOf wrapping stay as they are. Only the sources change, so the layout and the runtime math are untouched. I still need to check that startedAt is a millisecond timestamp like currentTimeMillis, or the runtime will be wrong. I should also look for other readers of the old names. A test should confirm that the panel shows the status string the dialog helpers set, and the completed value.